In 听写 (dictation), after the clip plays the screen counts down the interval before turning to the next page. If the user leaves the screen during that countdown, it keeps running and the page advances while nobody is looking. The interval should wait while the screen is away and count down again when the user comes back, so no word is skipped unseen.

In the fragment, the pause event (FirstEvent with a true message) only pauses when !firstPlay. That covers a round in progress but not the interval countdown that follows the clip, so the TimeUtil countdown keeps going and posts SecondEvent(true) when it reaches zero. I'll widen the condition to also cover isCountdown. The handler leaves isCountdown set, so an override of onResume can start the countdown again from the full intervalTime. I gate that on getUserVisibleHint() so that only the visible page restarts it. Resuming from the full interval is simpler than tracking the remaining seconds, and it gives the user a fresh interval on return. Both countdown callbacks that fire at zero need to clear isCountdown before stopAll. Otherwise a later resume would start a countdown that has already finished.

The test should play the first clip until the play button is enabled and the ring is gone. It then pauses the screen and idles 15 seconds, which is past the 10 s interval, and the title must still be 听写(1/3). After resuming and idling 11 seconds, the title must be 听写(2/3).